On the registration screen, the province → city → district → street pickers get out of step. If I pick one province and quickly pick another, the city list can end up with cities from both provinces, or with the old province's cities. The same happens one level down for districts and streets. Also, after changing the province, the city, district and street I picked earlier are still remembered, so a registration could be sent with a new province and an old city. After a province change, each list should show only entries for the current choice, and the lower levels should need to be picked again.

Right now the province item-select handler sets `sheng`, empties `list_shi` and calls `getCityData()`. That function sends an async request with `name` set to `sheng` and `levelindex` "2". When the reply arrives, `isOk` checks only `ret == 0`, then adds the "城市" placeholder and the returned cities to `list_shi`. `getAreaData()` and `getJiedaoData()` follow the same pattern for `list_xian` and `list_jie`. Nothing clears the list when a reply comes in, and nothing checks whether the reply matches the current selection. Two overlapping requests therefore both add to the same list, and a slow reply for an old province lands on top of the new one. The handler also leaves `shi`, `xian` and `jie` unchanged, which is the cause of the mixed registration data.

I could try to cancel the request still in flight, but the helper in `AsyncHttpUtil` probably doesn't give me a handle for that easily. A cheaper fix is to copy the level's selection into a final local `name` when each request starts. In `isOk` I accept the reply only if `ret == 0` and `TextUtils.equals(name, sheng)` (or `shi` / `xian` for the other levels). Any stale reply is then simply ignored.

I will also clear the target list inside the callback, just before adding the placeholder. That way, if the same value is chosen twice and both replies pass the check, the list is rebuilt instead of doubled. In the province handler I set `shi`, `xian` and `jie` back to their placeholder strings "城市", "区县" and "街道", so stale lower-level choices can't survive. Two things still need a look. First, whether the city handler should reset `xian` and `jie` in the same way. Second, whether `android.text.TextUtils` is already imported in this class.

A test should switch provinces quickly, return the replies out of order, and check three things. `list_shi` holds only the current province's cities. The placeholder appears exactly once at the top. After the switch, `shi`, `xian` and `jie` are back to their placeholder values. The same out-of-order check should be run for the district and street levels.